The skeleton placeholder in the children's lesson list screen is set up with bare zeros for its size and for its parent constraints. A reader has to rely on a comment to know it fills the container. The setup should say what it means, with the fill-the-container behavior unchanged.

Right now the skeleton view is inflated from layout_cl_skeleton. It is added to the cl_bg ConstraintLayout with LayoutParams(0, 0), and its start, end, top and bottom are all constrained to 0. That works because in ConstraintLayout a 0 dimension means MATCH_CONSTRAINT and 0 as a constraint target means PARENT_ID. But nothing in the code says so, which is why a comment has to explain it. A later edit could easily take those zeros for "no size" or "unset".

I will swap each literal for the named constants ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID. Those constants are the library's own names for these exact values, so behavior stays identical: the skeleton still stretches across the whole container. The existing comment then only repeats what the code says. I may trim it, but it is still accurate. No other code needs to change. A test, or a quick look on a device, should confirm that the skeleton still covers all of cl_bg.